The README's start command brings up the replacement feed server with no accounts or feeds. Whoever runs it gets an empty app with nothing to sign in with. It should come up with a ready demo account that has a couple of feeds and entries, so the app can be tried straight away.

StartExample is not a real test. It starts FeedServer, launches SplashActivity through Robolectric, prints the on-screen texts and saves target/start-screen.png. The server starts empty, so nothing can be signed in with and the screenshot shows an empty app. The fix is to seed the server right after FeedServer.start(), inside the try, so the same cleanup still runs. I'll add a user reader@example.com with password "secret". I'll add a "tech" feed titled "Tech News" in category "Tech", with one entry. I'll add a "food" feed, "Food Daily", with an empty category and one entry.

I'm using the server's own addUser, addFeed and addEntry rather than writing fixture files. The demo data then stays inside the one script the README points to. The two feeds differ on purpose: one has a category and one does not. I'm taking addFeed's trailing boolean and addEntry's trailing integer as they appear in the signatures. What they mean still needs a look in FeedStore. The class comment should name the account and password so people know how to sign in. FeedStore needs an import, because addFeed returns a FeedStore.Feed.